Callers of the embedded-page (flexo web) event reporter use a scatter of different method names for the same reports: login click, register click, login success, third-party first login and third-party success. Each call site should use one consistent set of names so every login path reports its event the same way.

In CloudLoginFragment, a successful embedded-page login calls flexoWebEvent.reportLoginSuccess, and the register click calls reportRegisterClick. Both pass the "title_from_flexoweb_key" extra from the activity intent. Other login screens report the same events under other names. FirstLoginWindowFragment uses an unclear method a for login success. ThirdLoginView uses notifyFirstLogin and notifyLoginSuccess. ThirdLoginViewV3 uses onFirstLogin and onLoginSucceeded. AccountBridgeHandler uses onLoginClick and onRegisterClick. The event interface probably does not match all of these names, so the callers need to agree on one form.

I am moving every caller to numbered reportEvent methods. Login click becomes reportEvent1, register click reportEvent2, login success reportEvent3, third-party first login reportEvent5 and third-party success reportEvent6. Numbered methods line up one-to-one with the report codes. They also avoid choosing one of the competing verb styles. The arguments, the DebugLog guards and the surrounding flow stay as they are. The interface and any implementations still need a look so they declare these methods. A test should check that each path, including this fragment's success and register branches, fires exactly its mapped event with the intent title.